The object mode widget on the dashboard no longer builds against the reorganised layouts and shared helpers. Its chart, its retry and progress panel, and the chart axis formatter and colour helper it imports were all renamed or moved. Nothing about the widget's behaviour should change. The bar chart should still be set up and filled as before. Tapping retry should still hide the error panel, show the loading indicator and call the retry handler. The widget needs to compile again so the dashboard can ship alongside the sibling chart widgets, which are being updated the same way.

Right now the widget reaches its views through `binding.barChart` and through the included panel's `btnRetry`, `retryPanel` and `progressBar`. It imports `AxisFormatter` from `app.chart` and `ResourcesHelper` from `app.resources`. The layout now calls the chart `barChartObjectMode`. The retry include that `panelObjectMode` points at now exposes `btnResetFilter`, `panelError` and `panelProgress`. `BarChartWidgetView` uses those same three names for its progress panel, so this is probably the same shared include. `FleetStatusWidget` uses `retryButton`, `contentView` and `progressView` instead. So the panels are not uniform, and I need to open the exact layout that `panelObjectMode` includes rather than assume which names it has.

The formatter now lives in `formatter.AxisFormatter`, and the sibling widgets import it from there. `ResourcesHelper` is gone. Every call site here already has the shape `ResourcesHelper.getColor(resources, colorRes, null)`, which matches `ResourcesCompat.getColor(Resources, int, Theme?)`. I could rewrite each call to `ResourcesCompat` or to `ContextCompat.getColor(context, ...)`. The smaller and more consistent option is the one `FleetUsageWidgetView` takes: import `ResourcesCompat` under the alias `ResourcesHelper`. That way the four colour calls stay as they are, and the behaviour is the same as long as the old helper passed the same arguments through, which its signature suggests.

The rename from `barChart` to `barChartObjectMode` is mechanical, but it runs through `setupChart` and through the data-binding block inside `setData`. That covers the renderer construction, the axis styling, `setNoDataText`, the `with(...)` block that clears old entries, the x-axis `IndexAxisValueFormatter`, the zoom and touch flags, `setData`, `animateXY` and `invalidate`. I'll change every reference so that none still points at the old id. The renderer arguments (`animator`, `viewPortHandler`) also come from the renamed view, so `BarChartRenderer2` still gets a consistent chart and the bar radius of 12 stays the same.

One type needs fixing. `resources.getIntArray(...)` returns an `IntArray`, and `toMutableList()` on it yields `MutableList<Int>`. Declaring it as `MutableList<Int?>` does not match what `set1.setColors` probably accepts. Tightening it to `MutableList<Int>` matches the real element type and loses nothing, because the array can never hold nulls. The colour order and the cycling over bars stay the same.

I'm leaving the surrounding logic alone. That includes the y-axis minimum of zero, the shadow track, the label count of 5, the `AppHelper.getScreenLabel("3015", ...)` lookup, and `valueTextColor` being set from a resource id. The comment notes that with fewer than five entries the unused value views keep their old text and listeners. That isn't part of this rename and needs its own look later. `onRetry` should keep its order: hide the error panel, show the progress panel, then call `onRetryClick` if it is set.

Beyond compiling, a test should check three things. First, a click on the reset or retry button makes `panelError` gone and `panelProgress` visible, and calls the callback exactly once. Second, after `setupChart` the chart has the custom renderer, the left axis minimum is 0, and the legend and description are turned off. Third, after `setData` the data set's colours equal the resource array in order and the x-axis labels follow the entry order. I'll also build the whole module, because the other widgets depend on the same moved formatter, listener and binding names.